The Robolectric test classes keep copying the same scaffolding. Each one starts and stops the content server with its own setup and teardown methods, and some also save and restore the default time zone by hand. The favourites/search test borrows its helpers (opening a drawer item, finding a row, reading row titles, tapping) from another test class, ReadingTest, as if that class were a library. The wanted outcome is one shared home for this setup and these helpers, so each test class keeps only its own checks and no test class depends on another one.

Today FavouritesSearchTest declares a ContentServer field, starts it in a @Before method, points AppUtils at it, and stops it in an @After method. ReadingTest does much the same, but it starts the server inside each test and guards the stop with a null check. HomeContentTest does it in its own setUp and also stores the default TimeZone in a field. The search test also imports openFromDrawer, row, rowTitles and tap statically from ReadingTest, so changing that class's helpers could break an unrelated test.

I am moving all of this into a package-private TestSupport class. Server lifetime becomes a JUnit ExternalResource rule, ContentServerRule, which starts the server, points AppUtils at it, and stops it afterward. Each class then declares only a @Rule field. A rule fits better than a shared base class because HomeContentTest also needs a TimeZoneRule, and rules can be stacked without an inheritance chain. I replace rowTitles, which took an activity and a recycler id, with rowTexts, which takes the recycler and the id of the text view inside each row. ReadingTest's category grid reads grid_title, while the list screens read row_item, so one helper now serves both and the hand-written loop in ReadingTest goes away.

In this file the edit is small. I drop the @Before/@After imports and the ContentServer import, add the rule, switch the static imports to TestSupport, and change the search assertion to call rowTexts on search_recycler with row_item. The expected sorted list stays "Dua Kumayl" and "Dua Kumayl (Thursday night)". The tests' behaviour should not change. The server has to be running before every test starts and stopped even when a test fails, which the rule's after() guarantees.